The video-surface callbacks have drifted apart across the area and occlusion settings screens. This one implements onBitmapReceived and onVideoSizeChanged. Sibling activities use onSnapshotCaptured, onSnapshot, onFrameAvailable and onSurfaceChanged for the same events. The screens should all implement one consistent callback set, so they build against the shared listener and each behaves the same when a picture, frame or size change arrives.

This activity implements VideoSu… and overrides onBitmapReceived(Bitmap), onFrameData(FrameData) and onVideoSizeChanged(int, int). The PrivacyOcclusion and AlarmArea activities name the same events differently, so the listener contract probably no longer matches every implementer. I am settling on onBitmap, onFrameData and onSurfaceSizeChanged. onFrameData already matches here, and the sibling screens are being moved to these same names. I only rename the methods and keep their bodies. onBitmap still swaps in zendevo_tranlarent, reloads the areas from the camera and caches the picture. onSurfaceSizeChanged stays empty.

The comments matter too. initCropImage says its cache path must match the one written in the bitmap callback and onFrameData. The onFrameData comment calls itself the same sequence as the bitmap callback. Both comments have to name onBitmap, or they point at a method that no longer exists. I still need to check that the listener interface itself declares exactly these three signatures. With @Override kept on each method, any mismatch fails to compile, which is a useful check in its own right. A quick test should confirm that delivering a bitmap still writes the getFrameCacheDir()/MacOrUid .jpg file, and that initCropImage reads it on the next open.